The accessor on RetrofitClient is called `retrofit`, but it returns the cached ApiService and not a Retrofit instance. That misleads everyone who reads the call sites. The property should be named for what it returns, and the app code and tests that read it should follow. The name `apiService` is what callers will use.

RetrofitClient exposes `retrofit: ApiService`. Its getter builds a Retrofit instance only when SERVICE is not yet initialized, then caches and returns the service. The local variable inside that getter is also called `retrofit`, which adds to the confusion. Callers such as `RetrofitClient.retrofit.checkToken()` read as if they were calling methods on Retrofit itself. I am renaming the property to `apiService`. The getter's lazy caching stays as it is, so this is a pure rename with no change in behaviour. A deprecated alias is not worth the cost. As far as I can tell every caller is inside this project, so a clean rename is simpler.

Call sites that need updating include RequestUtil's lazy mService, ApiModule's provider and its KDoc, HomeRoomUtil, ActiveCheckUtil, the okHttp comment, and the tests. In this helper, smsCode and loginAs call checkAccount, getCode and login through it. While I'm in ApiService, the `@Body map` parameters on login and checkAccount take VO objects, so I'm renaming them to `body`. The getCode parameter really is a map, so it keeps that name. LauncherTest's assertSame should still pass: it expects the injected ApiService to be the same instance as `RetrofitClient.apiService`.